The upgrade dialog's click handler, like much of the player UI code, calls the Kotlin runtime null check through the unclear alias k_2 and its method i. That is hard to read and maintain. It should use the standard Kotlin runtime names instead, with no change in behaviour.

Today UpgradeClickListener reads the package and URL from ConfigManager's "player_ui"/"upgrade" item. It takes the dialog's context and asserts it is non-null with k_2.i(context, "context"). Then it calls UpgradeDialog.launchStore and records an "encrypt_play_guide" event. The call k_2.i gives no clue to its purpose. Elsewhere, the same alias's o and j play the roles of areEqual and checkParameterIsNotNull. So this file is one part of a wider effort to move the player UI code onto Intrinsics, Function0/Function1 and the RxJava Consumer.

Here the only job is to swap the import to kotlin.jvm.internal.Intrinsics and make the check Intrinsics.checkExpressionValueIsNotNull, keeping the "context" label. I don't add an Objects.requireNonNull or any custom helper. Matching the names used in the sibling files keeps the code consistent, and the check semantics stay the same. Behaviour should not change, so a test only needs to confirm that a click still opens the store with the configured values and records the "encrypt_play_guide" event with act "upgrade". The sibling classes such as UpgradeDialog and DecoderDialog are being updated in the same way.